Bitmap loading, dp-to-px conversion and the cached-bitmap handoff between screens live in a tools-package helper whose name does not say what it does. Every caller should use the one shared bitmap utility class instead, so the editor has a single clearly named place for this behaviour.

In this holder, the click handler takes the adapter position and builds the asset path "background/" plus the name at that position in backgroundData.names plus ".webp". It passes that path to ContextCacheHelper.loadBackgroundBitmap and sets the result on backgroundImage. The fix here is only to import the shared BitmapUtils and call its loadBackgroundBitmap instead. The path, the unchecked ArrayList cast and the out-of-range behaviour all stay the same. I could keep ContextCacheHelper as a thin forwarder, but that leaves two names for one thing, so I would rather move every caller over.

This only works if BitmapUtils has loadBackgroundBitmap, loadAssetBitmap, dpToPxFromContext and setCachedBitmap with matching signatures and behaviour. That still needs checking. The other holders, ItemListAdapter and ToolClickListener, move over as well. WingViewHolder imports LannoRex.BitmapUtils but calls a fully qualified app.editor.tools.BitmapUtils, which needs a look. After that I should check whether ContextCacheHelper has any callers left. A test should pin down that tapping a background still loads the same webp asset, and that the blur and splash handoffs still find the cached bitmap.